Two bugs affect page handling for content. First, searching for the cnt-th occurrence of a keyword on a page never moves past the first match, so every occurrence after the first lands on the wrong position. Second, each thumbnail takes its page number from the matching text file instead of its own file. Thumbnails then show wrong page numbers when the two file lists differ, and all show page 0 when no text files exist. Both should be correct.

In the keyword loop, each `indexOf` call starts from `idx`, which already holds the previous match. So once the first match is found, every later step finds the same match again, and asking for the second or third occurrence returns the first. The fix is to start the first search at `idx` (still 0) and every later one at `idx + 1`. I step by one rather than by the keyword length, so overlapping matches still count. The `break` on -1 and the `idx != -1` check afterwards still cover the case where fewer than cnt matches exist. A test should search for the second and third occurrence in a text with several matches and check that each lands at a different offset. It should also cover a cnt larger than the number of matches.

In the thumbnail loop, `pageNum` comes from `pageTexts[i]`. That assumes both arrays have the same pages in the same order. It defaults to 0 when `pageTexts` is null, and it could run past the end of `pageTexts` if that array is shorter than the thumbnail array. I parse the number from `pageThumbnails[i]` itself with the same `ContentFileUtil.getPageNumFromFileName` helper, which removes that dependency. A test should use thumbnails with no text files, and thumbnail and text sets that differ, and check that each thumbnail gets its own page number.